Several Compose files import `LocalColorTheme` under the alias `LocalAppColors`, and some import button types or `MappedFlow` under other names too. A reader sees one name in the code and a different one in the library, so searching and reading get harder. The imports should use the real names, with no change in behaviour.

Right now this screen imports `app.theme.style.LocalColorTheme as LocalAppColors`. It reads `green500` and `gray0` for the icon background and tint, and `text.primary` and `text.secondary` for the two texts, all through that alias. The alias adds nothing. It only hides the real CompositionLocal name, so a search for `LocalColorTheme` misses these call sites. Nothing in the file clashes with the original name, so the import can simply become `import app.theme.style.LocalColorTheme`, and every `LocalAppColors.current` becomes `LocalColorTheme.current`. I keep the colors, sizes and padding as they are.

The same cleanup goes across the related files. Where `OnlyText` was aliased to `ButtonContent`, `Button` to `ButtonIcon`, and `MappedFlow` to `MappedStateFlow`, the plain names come back. In one file `Button as AppButton` probably has to stay, because it likely clashes with another `Button` there, so I should check each file for clashes before I drop an alias. This is a rename only. A compile plus the existing screenshot or UI tests should be enough to show the rendering is unchanged.